Our coroutine code goes through a layer of house alias names instead of the standard Kotlin and kotlinx types. A bare `Continuation` silently means `Continuation<Any?>`, and names like `TaskScope`, `sj` or `hd1.a` stand for `CoroutineScope`, a continuation or `Unit`. A reader can't tell what a signature really takes without looking up the alias file, and the bare `Continuation` shadows the library's generic type across the package. I want every signature to use the real library types by their usual names, with behaviour and runtime signatures unchanged, so the code reads and refactors like ordinary Kotlin.

Right now this file writes `Continuation` with no type argument in many places: the `xy` function type, the `xy.c` extension, the `wu0` and `ScopedBlock` constructors, `vb.b`, `ChannelScope.b` and `ChannelScope.c`, and the `KeyFetcher.fetch` interface. That only compiles because a package-level typealias named `Continuation` expands to `kotlin.coroutines.Continuation<Any?>`. This file has no import of the library type, so the bare name resolves to the alias. `runScoped` likewise takes a `TaskScope`, which is just another alias for `CoroutineScope`.

The shared vocabulary file is dropping these aliases: `Continuation`, `sj`, `uj`, `CoroutineFrame`, `TaskScope`, `hd1` and the rest. Once they are gone, every bare `Continuation` here would not resolve and fail to compile, and `TaskScope` would not resolve at all. So this file has to spell out what the aliases meant.

My fix is to import `kotlin.coroutines.Continuation` and write `Continuation<Any?>` wherever the bare name stood. The nullable constructor parameters become `Continuation<Any?>?`, and `runScoped` takes a plain `CoroutineScope`. I could write `Continuation<*>` instead, since several of these parameters are unused or only forwarded. But `xy` is a `Function3` whose continuation slot `xy.c` passes straight into `invoke`, and `callSuspending` callers are written against what the alias expanded to. Keeping exactly `Any?` means the types are identical to before, so the bytecode signatures, interface implementations and overrides all still line up. Keeping the alias under a clearer name would leave the shadowing problem in place, which is what I want to get rid of.

There are edge cases to watch. `KeyFetcher` is a `fun interface`, so every lambda or implementing class elsewhere has to match the new parameter type. Because the expansion is the same, they should already match, but any file that used the bare name needs its own import. The `@Suppress("UNUSED_PARAMETER")` on `wu0` and `ScopedBlock` still fits, since the completion parameter stays unused. The cast in `PermissionFlow`, from `scope as TaskScope` to `scope as CoroutineScope`, targets the same runtime type, so a kind outside 0 to 2 with a non-scope value still throws the same cast exception. The nearby comment should say `CoroutineScope` too.

Other places have to move together. The vocabulary file itself drops the alias block, keeps helpers like `exceptionOrNull` and adds `throwOnFailure`. Files that returned `hd1.a` now return `Unit`. Uses of `sj?` and `CoroutineFrame` become `Continuation<Any?>?` and `Continuation<Any?>`, and each of those files gains the `kotlin.coroutines.Continuation` import. The `CoroutineScope` uses in `PermissionFlow` need the kotlinx import. Any further user of `TaskScope`, `rk`, `hk`, `dy0`, `f71` or `gh` still needs a look, because the whole package has to compile against the trimmed vocabulary.

Testing is mostly the build: the package compiling with no alias left is the main proof. Beyond that, I want a test that `vb.b` returns the result of `hasNext()` through `callSuspending` when the channel already holds a value. Another should check that `ChannelScope.c` sends the value into the container's events channel. A third should confirm that `runScoped` runs the `ScopedBlock` target with the exact scope it was given. Those lock down that only the declared types changed, not the behaviour.